On the record playback page, dragging the progress bar to a new point makes the video continue from that point, but the bar and the elapsed-time label stop there and never move again. The user can't tell where in the record they are after any seek. Once the device starts playing from the sought point, the bar and time should follow the video again, starting from that point. Frames the device sends before the seek takes effect must not pull the bar back to where it was. This should work the same way for repeated seeks, both forward and backward.

Right now `seek` turns the requested milliseconds into an absolute second, `(info.getStartTime() + ms) / 1000`, and asks `DeviceCtrl` to seek. `callbackPlayUTC` converts each playback-channel frame timestamp into a position inside the record. It only does that while the device's playback state is `PLAYBACK_STATE_PLAYING`. After a seek the state becomes `PLAYBACK_STATE_SEEK_TIME_END` (state 5), and nothing I can point to here sets it back to playing when frames arrive. So every later timestamp is dropped and the bar freezes.

Simply removing the state check would be wrong, for two reasons. Frames that were already on their way from the old position would move the bar back to where it was before the drag. And a paused or stopped record should still not move the bar. Instead, I'll store the last requested offset in a `seekMs` field. It has to be volatile, because `seek` runs on a different thread from the P2P callback. In the callback, while the state is 5, I compute the frame's position. If it lies within 2000 ms of `seekMs`, I set the play state to playing. The existing playing-only guard then moves below that check, so all other states still return early. The window also covers the integer-second truncation in `seek`, which can make the device start up to a second before the requested point. The existing clamp to `getDuration()` stays as it is. One case still needs a look: if the device lands more than two seconds away from the request, for example in a gap, the state stays at 5.

The test should drag the bar to two points, one forward and one back (60% and then 20%). For each point it should wait until new frames arrive, check that the bar's progress is past the sought value but less than 5 s beyond it, and check that the start-time label reads that progress as mm:ss.